Damage taken by players isn't recorded the way it is for other living entities. The combat handler never learns the health or absorption a player loses in a hit, so anything that relies on that loss, such as "when hurt" passive procs, misses players. Player hits should record health and absorption losses exactly as hits on any other living entity do.

MixinLivingEntityCombat redirects the setHealth and setAbsorptionAmount calls in the body of LivingEntity.actuallyHurt. It reads the value before each set and passes it to CombatHandler.recordHealthLoss and recordAbsorption. Player overrides actuallyHurt and sets health and absorption itself, so those redirects never run for players. The earlier test player hid this: it overrode setHealth and setAbsorptionAmount wholesale, so it recorded every set, not only the ones inside actuallyHurt. The mixin on Player currently only touches the critical-hit path in attack.

The fix is to mirror the LivingEntity approach in MixinPlayerCombat. I'll add two @Redirect hooks on actuallyHurt that target Player's setHealth and setAbsorptionAmount. Each reads the current value through the getter, performs the set, then hands the earlier value to CombatHandler. A redirect rather than an @Inject gives me the value before and after the call in one place, and it matches the sibling mixin. Scoping to actuallyHurt's body keeps heals and other health sets out of the record. I should check whether the recording calls honour the COMBAT module switch inside CombatHandler, since the class comment only promises pass-through for the critical hooks.

The test harness should model this faithfully. Its test player and wolf should redirect only the sets made by the actuallyHurt bodies, not every setHealth. A test should pin down that a hit on a player procs hurt triggers through that path.